Across the app, item view holders are named inconsistently: the shared base type is still called `BaseItemViewHolder` in places where it should now be `BaseViewHolder`. Factories like `StampCardViewFactory` should refer to the base holder by its current name, so every factory uses one consistent holder type and the code compiles against it.

`StampCardViewFactory.createViewHolder` builds a new `TableHeaderHolder` inside the given parent. It declares its return type as `BaseItemViewHolder<TableHeaderItem, ?>` and imports that type from `app.ui.item`. The base holder in `app.ui.item` is moving to the name `BaseViewHolder`, so this factory has to follow. The body does not change: `TableHeaderHolder` is still built from the parent. Only the import and the declared return type change, and the generic arguments stay `TableHeaderItem` with a wildcard. I could widen the return type or declare `TableHeaderHolder` directly. Keeping the base type preserves the override's signature against `ViewHolderFactory`.

The same rename runs through many sibling factories, covering table header, spacer and image holders in other packages. Any missed reference would break the build, so I need to search the whole project for leftover `BaseItemViewHolder` uses, including the `ViewHolderFactory` interface itself. A test should check that `createViewHolder` still returns a `TableHeaderHolder` that is assignable to `BaseViewHolder`. Compiling the project cleanly is the main check.